On the card-binding screen, the card number field groups digits into blocks of four as the user types. The next button should accept a card of 16 to 19 digits, but the spaces from the grouping seem to be counted too, so the button's state does not match the real digit count. It should judge the card by its digits alone, whichever field was edited last.

In CertificateActivity, three TextWatchers recompute whether btn_go is enabled: one each on the cardholder name, the ID, and the card number. Every one of them reads the card number with trim(). That only strips the ends, so the spaces the grouping puts between blocks of four stay in the string. Any digit-count check done on that string counts the separators as digits. The fix is to read the card number with every space removed, and to do it in all three watchers. Editing the name or ID reaches the same decision, so fixing only the card watcher would leave the button state depending on which field changed last. I use replace(" ", "") because the grouping only inserts plain spaces. Stripping every non-digit would change what an empty or odd input means for the isEmpty check, and that is not the goal. The name and ID are still trimmed as before.

A Robolectric test should fill in the name and ID, then set a 19-digit card and expect btn_go to be enabled. Setting a 13-digit card should then disable it. Either way the formatter's spaces must not change the count.